This audio screen's track-info code has fallen out of step with the shared metadata classes that the other audio screens use. It still refers to older names for the loaders, the result callback and some track fields, so it no longer lines up with the rest of the app. I want it brought in line so that it builds and behaves like its siblings. The detail view should show the item title, a blank line, then the stream's now-playing text when there is any. The listener line should read as current out of total listeners, matching the other screens.

Right now `showTrackInfo` builds `trackTitle` from `track.getDescription()`: if that text is non-empty, it goes below the item title after a blank line. The Shoutcast block then passes `track.currentListeners` and `track.listenerLimit` into `metadata_current_listeners`. The loading path creates an `HtmlTrackInfoLoadTask` for live streams, an `AssetMetadataLoadTask` for asset items and a `UrlMetadataLoadTask` for remote URLs. All three take a `MetaDataListener` whose `onSuccess(ResolvedTrack)` hands the result to `showTrackInfo`. The neighbouring activities now go through a `TrackInfoCallback` with `handleTrackInfoResults`. They also read `totalListeners` for the second number on the listener line and `status` for online/offline. So this screen is probably the one left on the old vocabulary.

The fix is a rename, not a redesign. I switch the three task constructions to `HtmlTrackInfoTask`, `AssetMetadataTask` and `MetadataTask`. I implement `TrackInfoCallback` and override `handleTrackInfoResults` in both anonymous callbacks. I read `getNowPlaying()` for the text under the title and `totalListeners` as the second argument to the listener string. I could keep a local adapter from the old listener shape to the new one, but that only keeps stale names alive in one place. Matching the siblings directly is simpler, and it keeps the label's meaning (current/total) the same across screens. That matters because `listenerLimit` and `totalListeners` are not obviously the same quantity.

Both anonymous callbacks have a second method after the success handler. I still need to check that its name and signature match what `TrackInfoCallback` declares, or the `@Override` will fail. The same goes for how `metadataTask` is typed: it has to accept the new task classes, and whatever cancels it should probably still work. The empty-text case stays as it is, with just `item.title` when the now-playing string has length zero. I should confirm `getNowPlaying()` never returns null, because `.length()` on null would throw. The status check already uses `track.status`, and the peak-listener line uses `peakListeners`, so those need no change here.

A test should feed `showTrackInfo` a `ResolvedTrack` with empty now-playing text and check that the title is the bare item title. With non-empty text, the title should be the item title, two line separators, then that text. It should also check that the listener line is formatted with `currentListeners` and `totalListeners`. Finally, it should check that invoking `handleTrackInfoResults` on the callbacks reaches `showTrackInfo` for the pending item.